String resources in the map screen, and in other screens, carry odd numbered prefixes such as i17_ and i16_ in their keys. Those prefixes mean nothing and make the resources hard to find and keep consistent. The keys should use plain, descriptive names everywhere they are referenced.

MapActivity takes three string resources for its address line and its confirm button: i17_locating before a fix, i17_location_confirm on the button (disabled until a location is found), and i17_location_none when showLocation gets a null location or loc type 167. The i17_ prefix adds nothing to the name. The same pattern shows up in GuanliActivity with i16_member_count, and in the beauty panel and video recorder with filter, speed and draft strings. So this is a project-wide rename of the keys, not just a fix in this file. Here I only switch the references to locating, location_confirm and location_none. The logic, including the 167 check and the disabled confirm button, stays exactly as it is.

The resource definitions need renaming in the same step, or R won't compile. That probably means every values folder, including translated ones, so that no locale is left with only the old key. I should also search layouts and code for any other i17_ or i16_ references I might miss. There is no behaviour to test. A clean build, plus a quick look that the map screen still shows its locating text, is enough.